The synchronized wrappers `create` and `process` in `AudioProcessModule` store the native call's result in a temporary `ret` and then immediately return it. The extra variable is noise. Each wrapper should return the native result directly, with exactly the same behaviour and locking as today.

Right now `create` calls the native `Create(sample_rate, channel, enable_noise_suppress)`, puts the boolean in a local `ret`, and returns it. `process` does the same with the int from `Process(byte_buffer, enc_buffer_size, out_byte_buffer)`. The local is never inspected, logged or changed, so it adds nothing and static analysers will probably flag it as a redundant variable. I'm inlining the call into the return statement in both methods. The methods stay `public static synchronized`, so the guarantee that only one thread at a time enters the native module doesn't change.

I could also remove the Java wrappers and expose the native methods directly. That would drop the synchronization the doc comments describe, so it is the wrong move. `free()` already has no temporary and needs nothing. Callers see the same signatures and return values, so no other file needs to change. No new test is required. Any existing test that checks the return values of `create` and `process` should still pass.